When the login screen is rotated and the page then fails to load, for example because the device is offline, the new screen is never told. Login should stay open after a rotation and report load failures to whichever screen is current, so it closes as cancelled and does not hang.

Today BaseLoginFragment builds its WebView client when it creates the view. That client is LegacyLoginWebViewClient below HONEYCOMB_MR2 and LoginWebViewClient otherwise, and it is handed the callbacks value of that moment. onReceivedError calls onLoginFailed on that captured listener, which is exactly what the comments say. On rotation the WebView survives, so the client keeps pointing at the old activity's callbacks. An error after recreation goes to the destroyed screen, and the new LoginActivity never finishes.

My fix is to drop the listener field and the constructor argument from both clients and read fragment.callbacks at the moment an error arrives. I keep the null check, so an error that lands while the fragment is detached does nothing. The creation site in BaseLoginFragment and its comment need updating.

The existing rotation test in LoginTest should go further. After controller.recreate(), it should fire onReceivedError with ERROR_HOST_LOOKUP through the shadow's WebViewClient. It should then assert that the new activity is finishing with RESULT_CANCELED.